Message-send reporting in MsgSyncManager still goes through the old room SDK chat UI reporter. The private-chat reporting is being moved to the IM detail module's reporter, and the remind view is moving with it. Sync failures and successes should be reported through that shared reporter so that all send and reach events come from one place.

At present, MsgSyncManager reports message sends through ChatReporter.INSTANCE.reportSendMsgClick in two places. One is the error branch, where errorMsg falls back to "UNKNOWN-ERROR". The other is the success branch, right after callback.onSuccess(localId, chat). Both calls pass the current user id from AccountServiceProvider, session.x_other.id and String.valueOf(currentTime). The in-app push remind view is switching from ChatReporter.reportPrivateMsgReach to ChatDetailReporter.reportMsgReach. That leaves this file as another user of the old roomsdk chat UI reporter for the same family of events.

My plan is to change the import to com.cyvarel.live.im.biz.detail.util.ChatDetailReporter and call ChatDetailReporter.INSTANCE.reportMsgSend at both sites, keeping the argument order as it is. Repointing only the import is not enough, because the method name differs. I want the same parameter list, so I still need to check that reportMsgSend takes the same arguments in the same order, including the error message in the failure path. I should also check that this Java file can reach the im.biz module, since that is a dependency direction from roomsdk code into it. A test should confirm that exactly one send event fires on success and one on failure, carrying the same user id, peer id and timestamp as before.